Thumbnail requests never display their image. Their placeholder images are suppressed, and the full request is blocked from setting its image once any resource is already set. Status-change reporting also follows the rule meant for image setting. The thumbnail should show until the full image succeeds, the full image should always be allowed to show, and status notifications should come from the full request only.

In this coordinator, canSetImage returns true only when the request is fullRequest and isAnyResourceSet() is false. So the thumbnail request can never set an image. The full request is also refused once a resource is set, probably including one from the thumbnail. canNotifyStatusChanged, meanwhile, lets the full request always report and lets the thumbnail report until fullState is SUCCESS. The two predicates look swapped. The "thumbnail until full succeeds" rule belongs to image setting, and the "full only, while nothing is set" rule belongs to status notification. The parent check stays the same in both.

I'm exchanging the two conditions, with their comments, rather than adding new state, because each one is already correct for the other method. One edge case is a thumbnail that finishes after the full request. With the fullState != SUCCESS check, it must not overwrite the full image. A test should pin down four things. The thumbnail can set its image before the full request succeeds but not after. The full request can always set its image. Only the full request can notify status, and only while no resource is set.